In JobListBean, hashCode and toString first copy uid, dictLabel and dictValue into local variables and then use those copies. This adds noise without any benefit. Please simplify both methods to read the fields directly, with hash values and string output staying exactly the same.

Right now hashCode copies uid into a local id and dictValue into a local value, then combines labelHash, the folded id and the value's hash using factor 31. toString copies all three fields into locals before appending them. The fields are only read and never reassigned inside either method, so the copies do no work. Using uid, dictLabel and dictValue directly gives the same arithmetic. That covers the long fold, uid ^ (uid >>> 32) cast to int, and the null checks that make a null string count as 0. labelHash stays a local because it holds the null-guarded hash, and that keeps the expression readable.

I'm keeping the exact formula and operator order rather than rewriting it into a more common Objects.hash style. A different formula would change the hash values, and the comment's example (uid 1 with both strings null gives 961) must still hold. A test should check that example and the toString format "JobListBean(uid=…, dictLabel=…, dictValue=…)", including null fields. equals probably needs no change, but it's worth a quick look.